Several types in the app's UI and alarm code have names that no longer say what they are. The object handed around for the arrival-alarm list screen is called a "holder" but acts as that screen's click listener. The alarm-specific point type is really a general waypoint used for bookmarks, routes and alarms. These names make the dispatch code and sync/import code confusing to read. Give them names that match their roles, with no change in behaviour.

In this dispatcher, cases 1 and 3 cast the payload to ArrivalAlarmHolder only to reach its `activity` field. They iterate `listViews`, call `rebuildPositionIndex` and call `toggleBatchMode`. The dummy item placed into the distance loader's `imageCache` is typed AlarmPoint. The default branch casts `d2.resultMap` to AlarmPoint, copies its `name` into `text.latLabel`, and passes the point to `BookmarkEditor.showEditDialog`. None of this logic depends on the type names. The problem is that the names mislead: the holder is really the alarm screen's click listener, and AlarmPoint is a plain waypoint with lat, lon, name and time.

I am renaming the types rather than adding wrappers or adapters. Adapters would leave two names for one concept. The renamed types need to keep the `activity` and `name` members this file uses. Other code also has to switch over together. UiTask casts the holder it passes into a DialogClickListener to the listener type, and it must cast to the renamed type. BookmarkSyncThread and BackupImportTask use the point type, and DialogClickListener3 uses the listener type. The remaining users of the old names still need a search.

The main risk is a runtime ClassCastException. That happens if any code that posts to this dispatcher still creates an object of the old class while these casts expect the new one. The compiler cannot catch this, because the payload is untyped. A test should run cases 1 and 3 with the renamed listener payload and check that no exception occurs. It should also check that the default branch still sets `latLabel` from the point's name, and that the dummy item still goes into the cache with 0 only when both the loader and its cache exist.